The item grid menu still reaches resource paths, its select label and font helpers through older, scattered accessors. It uses ResourcePath.getBase(), ResourcePath.selectLabel, Font.instance.getWidth and Font.nameFont. Neighbouring screens such as the farm main menu, the chat popup and the avatar menu are moving to a single set of accessors on Text and Font. This menu should follow the same convention, so it loads its icons from the same base path and draws its captions and subtitles with the shared fonts. It should behave exactly as before.

Right now ItemGridMenu builds every asset path from ResourcePath.getBase(). This covers the throwaway shadowbox load, the perUse icons loaded in a loop, the useButton frame image and the two focusCell icons. The menu also creates its focus MenuItem in onStart from ResourcePath.selectLabel. It measures caption widths for TextLine with Font.instance.getWidth and draws the tab subtitle with Font.nameFont. The other screens being reworked alongside this one now use Text.getBasePath() for asset roots and Font.instance.measure for widths. The chat popup draws headings with Font.boldFont. If this class keeps the old names, it will break once those old accessors go away, or it will drift out of step with the rest of the UI.

I am doing a straight rename to the shared names rather than adding a local helper or a path constant in this class. The other files simply call Text.getBasePath() inline, and matching that keeps the codebase uniform. The concatenated suffixes ("/temp/shadowbox.png", "/iconMenu/perUse" + i + ".png" and so on) stay exactly as they are. So does the uiScale-dependent frame count for useButton, the y offset of -Font.getHeight() - 10 for the subtitle, and the clip setup. I still need to check three assumptions. First, Text.getBasePath() should return the same root that ResourcePath.getBase() did, including whether it has a trailing slash. Second, Font.instance.measure should give the same width that getWidth gave. Third, Font.boldFont should be the bold face that nameFont was. Text.select should carry the same label string as ResourcePath.selectLabel.

A test, or at least a manual pass, should open the item grid and confirm the points below.
- The perUse icons, the use button and both focus cell images load without a missing-file failure.
- Captions wrap and align as before.
- The tab subtitle renders in the bold face.
- The select soft key shows its usual text.
Once every caller is moved, the remaining references to ResourcePath probably still need a search so the old class can be retired.